The code base has many redundant casts, such as array casts on typed toArray results, widening casts on int literals, and casts to a parameter's own declared type. They add noise and compiler or IDE warnings without changing behaviour. The wanted outcome is a cleanup of these casts across the sources, including the task-users serialization, without changing what any method returns or writes.

In MapiTaskUsers the named property 0x8117 is built from a list of boxed bytes, newProperty. The list is turned into an array with toArray(new Byte[0]) and passed through toByteArray(Byte[]). The (Byte[]) cast in front of that call is redundant if newProperty is declared with a Byte element type, because the typed toArray overload already returns Byte[]. That declaration is above the lines I am working in, so I need to confirm it before dropping the cast. If the list turns out to be raw, removing the cast would not compile.

The same kind of cast is present in other places: Pop3Processor, ImapSession, MailQuery, ImapClient, FollowUpOptions, MapiJournal's (int) literals, and the List wrapper. I clean those up in the same way so the work stays consistent. Nothing changes at runtime. The bytes written to 0x8117 stay exactly the same.